Photos taken in a mirrored (selfie) session come out of the save path unflipped. JpegConvertTask only post-processes the encoded JPEG when the watermark setting is on, and even then it asks for the watermark alone and never for the flip. So a front-camera shot is stored the opposite way round from what the user saw in the preview. A mirrored session's saved photo should be flipped horizontally. When the watermark is on, it should be drawn on the already-flipped photo, in the lower left corner, so the text reads correctly and sits where it does on unmirrored photos.

Right now JpegConvertTask calls mirrorOrAddWatermark(dst, encoded, false, true) only when the watermark settings report the watermark enabled. Otherwise it passes the encoded bytes through unchanged. The mirror argument is hard-wired to false, so the session's PhotoCaptureParameters never decide whether the photo is flipped. That is the cause. The helper already takes both a mirror flag and a watermark flag, so the fix is to read session.getParameters().isMirrored() and hand both real booleans in.

The gate also has to change. I call the helper when either flag is set and skip it when neither is, so plain unmirrored shots without a watermark keep avoiding a decode and re-encode. I want the order flip-then-draw, so the watermark stays readable and lands in the lower left of the final image. I still need to check in mirrorOrAddWatermark that it flips first when both flags are true. If it draws first, the text would come out reversed and sit on the right.

The watermark test can prove this if its session builds the parameters with setMirror(true). It also needs a recognisable marker, because an all-black photo flips to itself. I'll write an 80x60 white block into the top-left of the NV21 luma plane. After saving, about 80·60 lit pixels should sit in the region x 240..320, y 0..60, with a tolerance of 200 for JPEG bleed. The upper-left quarter should be dark and the lower-left quarter should hold lit watermark pixels. The old check on the upper-right quarter no longer fits, because the block is there now. So the dark check moves to the lower-right quarter, which shows the watermark was not flipped along with the photo.

The test's wait for the watermark image is also weak. It polls for the file to exist and then sleeps 200 ms, which can still catch a half-written file. I'll poll up to 100 times, 100 ms apart, until BitmapFactory can decode it, then assert that it decodes. The same idea applies to MainScreenTest.shootPhoto, which now sleeps a fixed 3000 ms. It should poll the media store until the last image's bounds decode with a positive width. Decoding the file is a more honest signal of a finished save than a sleep.